The shared account test helpers cannot support a second suite. In particular, they cannot support the new visitor-login-and-bind tests, which chain dialogs: visitor login, then the success dialog, then the bind dialog. Taps on a dialog that has just opened are lost. The xUtils application also still points at an earlier test's Application. Each test should behave as in the real one-app program, and taps on freshly shown dialogs should register reliably.

Today host() calls TestSupport.setUp() and builds a FragmentActivity. However, x.Ext.init probably stores the Application only on its first call, so once more than one test runs in the same process, x.app() still returns the first test's Application. Anything that goes through xUtils would then use a stale context. The fix I want is to write this test's RuntimeEnvironment.getApplication() into the private static "app" field of x.Ext by reflection in host(), right after TestSupport.setUp(). That mirrors the real program, which has a single app. I prefer this to re-calling init, because init probably ignores repeat calls.

The tap problem comes from ButterKnife's click guard. It re-arms through View.post, and a post on a window that has not yet attached waits until the window attaches. tap() currently clicks straight away, so a click on a just-shown dialog gets swallowed. I plan to idle before clicking as well as after. I also want idle() to advance the main looper by 50 ms with idleFor rather than a bare idle(), so that short delayed posts run too. The tests should pin down the chain from visitor login through the success dialog to the bind dialog, and check the stored visitor account and the status list.